In the prize-receiving screen, both `initDetail` overloads build the colored goods-name and lucky-number labels in local variables called `snb_1` and `snb_2`. The names say nothing about which label each one holds, so anyone changing one label has to read the whole block to find it. I want these locals to say what text they carry. The same cleanup applies to the red-packet count label in the pay-order screen. Behavior, colors and span ranges must stay exactly as they are. This is only a readability change.

Both `initDetail` methods, the one taking `PersonalTreasureBean.DataBean` and the one taking `PersonalRewardListBean.DataBean`, follow the same steps. Each loads the thumbnail with Glide. It then builds "商品名称：" plus the name into a `SpannableStringBuilder` and colors from index 5 to the end with `#005DD1`. It sets the issue number and reveal time as plain text. Last, it builds "幸运号码：" plus the user code into a second builder colored with `R.color.swipeColor` from index 5 to the end. The builders are named `snb_1` and `snb_2`. The numeric suffix is only the order they were declared in, and the meaning of "snb" is unclear. That makes it easy to edit the wrong span when changing one label.

The fix is a plain rename. I'll use `nameText` for the goods-name builder and `luckCodeText` for the lucky-number builder. Those names match the views they feed, `goodsName` and `rewardLuckCode`, and read as what is shown on screen. I thought about pulling the repeated "prefix plus colored tail" logic into a helper. Both overloads and both labels share the same shape: a builder, a span from 5 to `length()`, and `SPAN_INCLUSIVE_EXCLUSIVE`. A helper would change structure, though, and this task is about naming only. A pure rename keeps the review easy to check. Extracting a helper can be a separate step.

The rename must be consistent within each method. Each local appears three times: at the declaration, in the `setSpan` call, and in the `setText` call. The two overloads are separate scopes, so using the same new names in both causes no conflict. The explanatory comments about index 5 in the first overload stay as they are. They describe the prefix length, not the variable name, so they remain accurate. I'll leave the span start of 5, the end at the full string length, the colors and the span flag untouched. The pay-order screen gets the same treatment: `spannableStringBuilder1` becomes `briberyCountText`. Its span range of 2 to 3 and its color stay unchanged.

There are no real edge cases because nothing runs differently. The locals are method-scoped, so no other code can refer to them. It's still worth a quick search of the project for other `snb_` locals that might want the same cleanup, but that isn't required here.

A test, if any exists for this screen, should pin down that `goodsName` and `rewardLuckCode` still show the full prefixed strings. It should also check that the foreground color span begins at index 5 and ends at the string length for both the treasure and reward data paths. That confirms the rename left rendering as it was.